The dialog helpers, and the view models they work with, refer to their lifecycle, observer, live-data, list-divider, toast and hashing types only by short, opaque names such as m, t, u, h_2, q and e_2. Nobody reading the password dialogs, the staff list dialog or SingleLiveEvent can tell what is being observed, shown or hashed without tracing each name elsewhere. These references should use the real, descriptive library type names across these files, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the helpers in Dialogs lean on types with names that say nothing. The bank-info flow casts the context to m and registers a u<String> on getTextSelectionLiveData. A value of "1" leads to the set-password prompt, and anything else opens password entry. The cancel flow registers a u<Event<Result>>. The submit button shows a message through q.a when the field is empty, and otherwise passes the text through e_2.a before calling applyForTaskStatus. The staff list adds an h_2 decoration with (context, 1). SingleLiveEvent extends t and wraps each observer in another u. From the way they are used, these are the lifecycle owner, the observer, the mutable live data, a divider decoration, a toast helper and an encryption helper. The names make every reader rediscover that.

The fix is to reference them as LifecycleOwner, Observer, MutableLiveData, DividerItemDecoration, ToastUtils and EncryptUtils, importing them from their proper packages. I am changing type references only. Member calls such as a(...) and b(...) stay exactly as they are, so control flow and values are untouched. I could have added local aliases or wrapper classes with friendlier names. That would add a layer and leave the real types hidden, so I am naming the library types directly. Whether the a/b member names resolve against these types everywhere still needs a look once the project builds.

A few spots need care. The casts of context to LifecycleOwner are as unchecked as the casts to m were: a context that is not a lifecycle owner fails the same way. In the staff list, DividerItemDecoration still gets the literal 1, probably the vertical orientation, and it stays a literal. The hash call keeps feeding only the transformed string to applyForTaskStatus. The comments still say "the context must implement m" and "the value returned by e_2.a". They probably want rewording to the new names so they do not point at identifiers that no longer appear.

The same renaming has to happen in the view models this file talks to. TaskViewModel2, WarnViewModel and ProjectViewModel extend c0 or b.n.c0, and they should extend ViewModel instead. Their t fields become MutableLiveData. In the paging code, h_2 becomes PagedList, h_2.f_2 becomes PagedList.Config, h_2.c_2 becomes PagedList.BoundaryCallback, and e_2 becomes LivePagedListBuilder. WarnViewModel also moves to the paging sources and factories under app.paging, TaskWarnFactory and UserWarnFactory, instead of the ones under app.datasource. UserViewModel and AppHelper's config helpers probably need matching signatures, and I still need to check them.

A test should pin down behaviour, not names. With "1" on the text-selection data, the set-password prompt appears; with any other value, password entry appears. An empty password shows the "密码不能为空" message and does not call applyForTaskStatus. A non-empty one calls it with the hashed value, not the raw text. SingleLiveEvent forwards a value set once to one observer a single time, and gives nothing further until the next set.